The phone-driven tests repeat the same key sequences. Two test classes each keep a private helper that boots the program, picks the new-adventure entry from the main menu and plays into tower 1. Two tests also spell out, step for step, how to climb a tower and press through the following panels into the next tower. When a panel or key step in that flow changes, every copy must be fixed by hand. The wanted outcome is one shared, documented way for any test to start an adventure and to advance to the next tower.

Today AdventureTest and SaveGameTest each hold a private startAdventure that builds a Phone, waits for screen 1, chooses string 32, waits for panel 1, presses FIRE and waits for play. The AdventureTest copy also asserts that TreasureTowers' menuActive is true. Both gameOverEndsInAStoredHighScore and aGameEndedMidTowerResumesThereWithContinue then repeat the same block: climb, wait for panel 5, two FIREs, panel 6, FIRE, panel 1, FIRE, wait for play. The copies are already drifting, since only one carries the menuActive check.

Phone already wraps the low-level steps such as climb, catchPlayer, waitForPanel and key, so it is the natural home for these flows too. I plan a static factory, Phone.startAdventure, that returns the ready phone, and an instance method, nextTower. A shared abstract test base is the other option the code suggests, but composing helpers on Phone keeps the test classes independent. It also fits tearDown, which only needs the phone field. Each test then assigns phone = Phone.startAdventure(), so tearDown can still quit it. Inside Phone the key constants are used unqualified.

The one behaviour change is the menuActive assertion, which I am dropping from the shared start. I consider it incidental to setup, since none of the four AdventureTest methods is named for it. If it matters, it should live in an explicit test and not hide in a helper. Nothing else should move: each test body must drive the same keys and waits, in the same order, as before. After the change both test classes should pass unchanged in what they assert, apart from the menuActive check. No new test is needed. The helpers are exercised by every test that calls them, and any wrong panel number would surface as a waitForPanel timeout.